The organization interactor interface is spelled IOrganizaionInteractor, with a letter missing. The typo shows up in imports, constructor parameters and fields across many presenters. It makes the type hard to search for and trips up anyone who types the correct spelling. The interface and every reference to it should use the correct name, IOrganizationInteractor, and behaviour should stay the same.

In OpportunityInfoFragmentPresenter the misspelled type comes in through an import from com.telvaro.tribu.core.api.organization. The constructor takes it as iOrganizaionInteractor, and getOrganizationSettings calls iOrganizaionInteractor.getOrganizationSettings(organizationId). Nothing here is broken at runtime. The problem is the name, and it spreads to every call site. I want to rename the interface itself rather than add a correctly spelled alias or typealias next to it. An alias would keep both spellings alive, and the misspelling would stay the real name. So the interface declaration in core gets renamed. Its implementing class probably needs a look too. The same goes for the dependency-injection wiring that constructs these presenters, since it may pass the parameter by name or refer to the type.

In this file I'm also renaming the field to iOrganizationInteractor so it matches the type. Because it's a constructor property, any caller using named arguments has to change with it. The other presenters need the same import and field rename: JoinPrivateOpportunityPresenter, DashboardOrganizationsFragmentPresenter, OrganizationInfoFragmentPresenter and NewsPostCommentsFragmentPresenter. Method names stay as they are, and so do other odd names like OrganizatioJoinBody and the organiztion package, which I'm leaving for a separate change. No new test is needed. A clean compile, plus a search that finds no remaining IOrganizaion references, is what confirms the rename.